On the customer invoices screen, a sales-record or payments request that fails without a JSON body crashes the app. Nothing is logged, and the list the user was looking at is lost. A failure with no error body should just hide the progress dialog, log the failure, and leave the invoices that are already shown in place.

Both onFailure handlers in CustomersInvoicesFragment (GET_SALES_RECORD_BY_CUS and GET_PAYMENTS_AGAINST_IN) call super, then hide the dialog through SettingsMain.hideDilog, then log errorResponse.toString() + e. When the request fails without a body, for example when the connection is cut, errorResponse is probably null. The toString call then throws a NullPointerException inside the callback. That is a crash caused by a log line.

The smallest fix is to concatenate instead of dereferencing. Writing "" + errorResponse + e turns null into the text "null" and still prints the body when one is present. I could wrap the log in a null check, but the log would then lose the throwable on that path, and concatenation keeps one line per handler. AddPaymentActivity has the same pattern for ADD_PAYMENT_AGAINST_INV, so I fix it the same way. The test cuts off both endpoints, triggers the payments button and the date checkbox, and waits until ShadowDialog reports the dialog hidden. It then asserts that the single invoice "INV-0004 Laxmi General Stores;" is still listed.